When I edit an existing keyword in the keyword list, it is saved exactly as typed, including capitals and stray spaces. Newly added keywords are lowercased and trimmed. Because matching lowercases only the message text, an edited keyword containing uppercase letters never matches anything. Edited keywords should be normalized the same way added ones are.

In the edit dialog's positive-button handler, the text from keywordView goes straight into NumberListHelper.updateKeyword. The existing comment says this is on purpose: edited text is passed on without the lowercasing or trimming that adding a keyword applies. Matching lowercases only the incoming message, not the stored keyword. So a keyword saved with capitals can never match, and leading or trailing spaces probably break matching too. The fix is to apply toLowerCase(Locale.getDefault()) and then trim() before calling updateKeyword. I'm assuming that is what the add path does. I'll check that it uses the same locale so both paths store identical text. I also need to rewrite the comment so it stops claiming the opposite.

I'm normalizing at the edit site rather than making matching case-insensitive on both sides. That keeps stored keywords consistent with added ones and leaves the matcher alone. Keywords already saved with capitals stay broken until they are edited again, which a migration could handle separately. An edit that is all whitespace now becomes an empty string. I should look at whether updateKeyword rejects empty input or whether that needs guarding. A test should edit a keyword to "  Foo " and assert that "foo" is stored and that a message containing "FOO" matches.